View lookups and click checks across the app's dialogs, popups and activities go through a nested class of `R`, `ViewIds`, instead of the standard `R.id` class that the Android resource build generates for view ids. This nonstandard form is unclear, and it ties the code to something other than the usual id class. All of these references should use the normal id class while each view keeps its current behaviour.

In AlbumPop, `onCreateView` finds `rl_camera`, `rl_gallery` and `cancel` through `ViewIds`, which comes in by importing `com.tc.pbox.R.ViewIds`. `onClick` also compares `v.getId()` against those same constants. Other classes do the same thing, through `R.ViewIds.x` or an imported `ViewIds`: SortPopWindow, ConfirmPopupWindow, DialogUtils, NewMessageActivity, the GroupChatActivity binding class, and several others. The plan is to point every lookup at `R.id` with the same id names. That lets me drop the `ViewIds` import here and in the other files that import it. Keeping `ViewIds` as an alias would only carry the odd form forward, so a straight rename is the cleaner fix.

The id names are unchanged, so the layouts need no edits. I still need to confirm that every one of these names, such as `rl_camera`, `np_sex` and `v_button_divider`, exists as an id in its layout. I also need to sweep the rest of the project for any `ViewIds` reference left behind, because one missed reference will break the build. The dismiss behaviour in AlbumPop stays as it is: none of the three taps closes the dialog, and the listener is responsible for dismissing it. A test should inflate each dialog and confirm that the lookups return non-null views. For AlbumPop, it should also confirm that tapping cancel, camera and gallery calls the matching listener method.